The shared preference readers in CommonUtils carry an unexplained "2" suffix: getInt2, getString2, getBoolean2 and getFloat2. Every screen that reads a stored value, including user session restore, the zoom and category screens, the wall adapter and the send fragments, has to use these odd names. A reader may reasonably wonder whether a plain version also exists and how the two differ. The readers should go by the plain names getInt, getString, getBoolean and getFloat, and every caller should use them. Stored keys, default values and behaviour must stay exactly as they are.

Today the UserManager constructor restores the session from preferences through the suffixed readers. It reads the user id, nickname, photo URL, gender, description, birthday, qqtoken, cellphone, password and type into userData. It reads login_token, with AppConfig.getAppKey() as the default, and login_type. It reads the has_qqtoken and has_cellphone flags. Later in the method it reads registration_id. Each of these readers is a one-line pass-through to prefs().getInt, getString, getBoolean or getFloat, so the "2" tells a caller nothing.

The fix is a plain rename of the four readers in CommonUtils, with every call site updated. I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two names for the same read, which is the confusion I want gone, so I drop the suffixed names outright. The compiler will then flag any caller I miss. Before renaming, I still need to check that CommonUtils has no other static method named getInt, getString, getBoolean or getFloat with the same parameters. A clash would not compile, and an overload with other parameters could quietly change which method a call picks.

The call sites reach well beyond UserManager. They include U.getPreferences, ZoomPictureFragment, BUZoomPictureActivity, CategoryFragment, ExpandableWallAdapter, SendTextFragment and ChoseVoiceFragment, and probably more files. A project-wide search for the old names has to come back empty. In each call, the key string and the default value must stay exactly as they are. Some defaults matter: CategoryId falls back to 1, WallId to 0, and login_token to the app key. A typo in any of them would change behaviour silently. In UserManager the logic after the reads stays as it is: the userId > 0 check still sets loggedIn and starts SessionRefreshTask, and an empty registration_id still triggers uploadPushRegistrationId.

Since nothing should change at runtime, a test should pin down that each renamed reader returns the value stored under its key and the given default when the key is absent. It should cover all four types. It should also check that a UserManager built over seeded preferences restores the same userData fields, loginToken, loginType and bound flags as before.